The bridge interfaces for a row's vertical alignment and for the composer's current composition-local map are named AlignmentVerticalBridge and CompositionLocalMapBridge. These names say how the types are wired, not what they mean. The static holder for the cached Outlined.FileUpload icon on the add screen's import row is named xq, which gives a reader no hint of its purpose. I want these types named for what they represent, and the icon cache to have a clear home, so that the screen code, the row measure policy and the composer accessors read naturally. Behaviour must stay exactly the same.

Right now ScreenContent reads ScreenKeys.q into a local typed AlignmentVerticalBridge and passes it to RememberHelper.rememberContentPadding. At each node it stores the result of composer.l() in a local typed CompositionLocalMapBridge. The same pattern appears in several other places: ScreenContent has four such locals, and DispatchLambda, RemoteItemLambda and RemoteButtonsLambda have more. The Composer and UiComposer accessors currentLocalMap, currentScope and applier return CompositionLocalMapBridge, with a doc comment that starts with "currentCompositionLocalMap". RowMeasurePolicy holds its verticalAlignment field as an AlignmentVerticalBridge. The names hide the meaning, and the doc comments on the accessors only exist to make up for the vague return type.

Both interfaces are tiny, each with just real(). Bridged classes implement them: AlignmentVertical implements AlignmentVerticalBridge, and CompositionLocalMap implements CompositionLocalMapBridge. One option is to have call sites use those concrete classes directly. But l() returns the interface, and the concrete classes also implement other interfaces (VAlign, LocalMap, LocalsMap). Switching to the classes would add casts and couple callers to one implementation. Renaming the interfaces keeps the same abstraction and only changes what readers see. I'll rename AlignmentVerticalBridge to VerticalAlignment and CompositionLocalMapBridge to CurrentCompositionLocalMap. I can't use the name CompositionLocalMap for the interface because the implementing class already has it.

The icon cache works like this. On first composition, FileUpload is built with IconBuilder and a path builder, written to the static field xq.b, and later compositions read that stored vector and skip the path building. I'll move that field into a small class named FileUploadIcon whose only member is the static ImageVectorBridge b. The null check, the build and the write-back stay as they are, so the caching behaviour doesn't change. The comment that names xq.b needs updating to match. I should check whether anything other than ScreenContent reads or writes xq.b; if nothing does, xq can go.

Everything else that uses the old names has to follow, or it won't compile. That means RowMeasurePolicy's field and constructor parameter, the return types on Composer and UiComposer, the implements clauses of AlignmentVertical and CompositionLocalMap, and every local in ScreenContent, DispatchLambda, RemoteItemLambda and RemoteButtonsLambda. Other files may declare these types too, so I'll search the project for both old names and for xq rather than trust this list. Any reflective or string-based lookup by the old names would break quietly, so that needs a look as well.

There are no runtime edge cases, because nothing executes differently. The composer.P guard on flags, the Long.hashCode folding of the composer key and the order of node open and close are untouched. The risk is all at compile time: a missed reference, or a clash if something else in the unnamed package already uses VerticalAlignment or CurrentCompositionLocalMap.

Testing should pin down that the code compiles with no trace of the old names, and that AlignmentVertical and CompositionLocalMap still satisfy the renamed interfaces. It should also check that the FileUpload vector is built once and reused: after the first composition, FileUploadIcon.b should be non-null and later compositions should return the same instance. Finally, RowMeasurePolicy should still accept the alignment that rememberContentPadding passes in.